The screen-setup code in several activities still declares locals that nothing reads. Examples are a companion modifier and an arrangement value that are assigned and then dropped. These dead assignments clutter already dense composable code and make it harder to review. They should go, with screen behaviour left unchanged.

In this activity's composable, two locals are set and then never used. `companion` takes `F.r_2.a`, but the modifier is built from the focus requester chain instead. `arrangement` takes `k.i_2.e`, but `ScalingLazyColumnKt.a` is handed `k.i_2.k(6)` directly. Both are plain field reads kept in locals nobody reads, so dropping them does not change what gets built. The rotary handler setup, the ordering of the `OnRotaryScrollEventElement`/`focusRequester` chain and the column call all stay exactly as they are.

One thing needs care: the bare reads of `k.i_2.e` might exist to force that class to initialise. However, `k.i_2.k(6)` is called on the same class right after, so initialisation still happens. I apply the same cleanup to the sibling screens where the same dead reads appear. Where a removed local sits next to an identical static reference that stays, I leave that reference alone. A quick check that the screen still scrolls with the rotary input once focused is enough. No new test is needed.